Several UI classes use names that describe the wrong thing. The markup-driven action type is called MenuItem2. Its methods activate, handleKey and onSelect actually set up soft keys, claim commands and run the action. Slider's onSettled does the painting. The listener callback onProgress reports a scroll offset. MessageBox's onReset paints its content. These misleading names make the dialog and result-screen code hard to follow. I want names that say what each piece does, with no change in behaviour.

At present MessageBox holds its optional action as a MenuItem2. On a command it calls handleKey, and if that returns true it calls onSelect on the screen. When the soft keys are built it calls activate, then overrides the right label with command 5. When it paints, it calls slider.onSettled(false). Its onReset repaints messageView, and onProgress truncates the double to an int for setScrollY. None of these names matches what the code does. The subclasses InfoCommand and ConfirmForm make this clear: they bind command 200 to the left soft key, claim only that command, and then open a URL or act on it. So I am renaming the type to MarkupAction. Its methods become setupSoftKeys, handlesCommand and perform. The slider callback becomes paint, the listener method becomes onScroll, and onReset becomes paintContent.

This is a pure rename, so every caller and implementer has to move together. That includes ResultScreen, ImagePanel, InfoCommand, ConfirmForm, Slider and the ProgressListener and Interactive interfaces. Anything else that overrides onReset or onProgress probably needs a look too, because a missed override would compile as a separate method and then silently never be called. Order must stay the same: the action runs before the buttonId != 0 handling, and setupSoftKeys runs before the right label is forced to 5. A test should confirm that a command the action claims still triggers perform, that scrolling still moves messageView, and that the right soft key still shows command 5 when an action is present.